The shopping cart shows the wrong price when a goods is added in a particular spec. 坚果礼盒 in its 1kg spec should show ¥99.00, next to the 500g at ¥59.90. Without that, the cart misleads buyers about what they will pay for each line.

The cart lists lines per goods and spec. A line added through the update-cart call with a specid such as 901-l should carry that spec's own price. The need is that 坚果礼盒 in 1kg reads ¥99.00 while the 500g line beside it reads ¥59.90. Probably the price today comes from the goods, or from its default spec, rather than from the spec the line holds. The cart adapter or its model mapping needs a look to find where the shown price is picked, and it should take the line's spec price whenever a spec is set.

The test in SelfScFragmentTest posts an add of goods 901 with spec 901-l, amount 1 and action 4 through StubSession. It then opens ShoppingCartActivity and waits until ¥99.00 is shown. Finally it asserts that ¥59.90 is shown as well. Checking both prices pins down that each spec keeps its own price and that neither line takes on the other's.